In EffectTextView there are two problems. First, the drag controller always draws, even after the caller asks to hide it. Second, the check that stops a text box from being dragged off the left or top edge misfires, so the box can escape the parent when moved left or up. Hiding the controller should work, and the edge clamp should hold in every direction.

setShowDrawController ignores its argument and sets mDrawController to true every time. So a caller passing false still gets the controller drawn after invalidate(). The fix is simply to store show.

In the drag handling, the left and top guards only apply when dx or dy is negative, meaning the movement is toward the left or top. For that case the code tests mContentRect.right - dx, and subtracting a negative value computes the edge as if the box moved the opposite way. The check should look at where the edge will be after the move, which is right + dx and bottom + dy. Then compare that against a quarter of the content width or height plus left or top, and zero the delta if the edge would cross it. The right and bottom guards, which are built from parentView bounds minus dpToPx margins, look like they are handled separately. I only touch the sign in the two negative-delta branches.

A test should show that setShowDrawController(false) stops the controller from drawing. It should also show that a leftward or upward drag past the limit leaves the rect unchanged, while a small drag still moves it.